The color picker adapter in beautylib is written against the support library's RecyclerView through short, unclear names instead of the documented RecyclerView API. Its superclass, view holder type, item count, create, bind and attach callbacks, and the position and view-holder lookups in its click handler all use these names. Nobody can read the adapter or check it against the documentation, and it will likely stop compiling or behave wrongly when the support library changes. The adapter should use the standard RecyclerView names and keep its behaviour the same: one selected color, with the old mark cleared on each click.

Right now ColorPickerAdapter extends `ek` and builds its holders as `fj`. Its hooks are an `a()` that returns `colors.length`, an `a(ViewGroup, int)` that inflates a holder, an `a(RecyclerView)` that stores the recycler view, and an `a(fj, int)` that sets the circle's paint color. In onClick it asks `recyclerView.e(view)` for the clicked index. It fetches the previously selected holder with `recyclerView.c(selectedIndex)` and reads that holder's root through the field `a`. I can't tell what these names mean from their form, and nothing checks that the overloads of `a` really line up with the methods the RecyclerView calls.

I'll move the adapter onto the public API. It will extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder, onAttachedToRecyclerView and onBindViewHolder. It will type holders as RecyclerView.ViewHolder and read itemView. The click path will use getChildAdapterPosition and findViewHolderForAdapterPosition. I'm keeping the raw Adapter type rather than switching to a generic one with ColorViewHolder. The raw type keeps each method body as it is, so the bind method's cast to ColorViewHolder stays. This makes it a renaming job and not a rework of the adapter. Generics can come later.

The edge cases live in onClick. findViewHolderForAdapterPosition returns null when the old selection is scrolled off screen, so the existing null checks on the holder and its root stay. The cast of its first child to ColorCircle still relies on the item layout having a ColorCircle as its first child, as the comment says. getChildAdapterPosition can return a no-position value for a view that is being removed. The current code doesn't guard against that, and I'm not changing it here, but it probably needs a look.

This can't be done in one file. ColorViewHolder has to extend RecyclerView.ViewHolder, or the cast in bind and the holder returned from create won't type-check. FilterAdapter and FilterViewHolder use the same pattern and should change the same way. A test should check three things: getItemCount equals the color array length; binding sets each circle's paint to its color; and a click reports the clicked position and clears the previous selection's mark.